SkinnedPanel no longer lines up with the widget context it reads from. Other parts of the engine now talk to the same widget model through a different set of members. These include the style's kind, the property-presence check, layer validity, and the listener that starts handler layers. This panel is the odd one out. Bring it in line so it builds against that model. Showing a panel should also start its activate handler, the same way loaded widgets and carousel items are activated. Cursor, mouse-listener and opacity-caching behaviour should stay as it is.

Today the constructor picks the hand cursor by scanning context.layers for the first non-null entry whose isActive() is true. It adds a NavigationHandler unless the STYLE style's type is 16. The paint path caches only when cacheEnabled is set, hasProperty(OPACITY) is true and the opacity is below 255. setVisible(true) calls context.layout.apply(1) before showing. Elsewhere the code has already moved to other names. NavigationHandler and InputField read getStyle(...).kind. The border painter checks contains2. WidgetLoader and CarouselPanel go through context.listener (startHandler, onActivate). This file still uses the old names, so it falls out of step.

My plan is to change the names and leave the conditions alone. isActive becomes isValid in the cursor loop, type becomes kind in the STYLE check, and hasProperty becomes contains2 in the opacity check. The loop bounds, the 16 test and the 255 threshold all stay as they are. For setVisible I could keep a layout call, but WidgetLoader now activates a freshly added child with listener.onActivate(). Using the same call when a panel is shown keeps one activation path, which the comment calls handler layer 1. Whether onActivate fully covers what layout.apply(1) used to do still needs a look at the listener. If it doesn't, shown panels could behave differently.

Some edge cases stay as they are. Null layer slots are still skipped. A panel with opacity 0 and transparency mode 0 is still marked not drawable. setVisible(false) still skips activation. Tests should pin down four things. Any valid layer gives a hand cursor. Style kind 16 attaches no NavigationHandler. Opacity 128 turns caching on, and a missing OPACITY turns it off. Calling setVisible(true) calls onActivate exactly once, and setVisible(false) does not call it.